When two or more contacts share the nearest upcoming birthday, only one of them appears in the birthday reminder, so the others are silently skipped that day. The single reminder should name everyone whose birthday falls on that date, for example "Anna, Ben".

Right now resheduleAlarms walks the sorted contacts and schedules an alarm for the first one where scheduleAlarm succeeds, then stops. Only the nearest birthday gets an alarm, and the receiver schedules the next one later. Contacts born on the same day sit next to each other in this list. That likely leaves the others out, because the receiver probably moves on past that date. I keep the one-alarm design and fold the neighbours into it. While the next contact's getBirthday() equals the current one's, I build a new Contact. Its name joins the names with ", " and it keeps the same birthday string. The same-day check compares whole birthday values, so how a year-less "--MM-DD" birthday compares with a full date holding the same month and day still needs a look.

The index has to move past the merged contacts. If the merged alarm fails to schedule, the loop then goes on to the next distinct date. Other dates are left as they are. The test should give two contacts the same upcoming day, one with a year and one without. It should check that the scheduled intent's name extra is "Anna, Ben" and that the day-of-month extra is that date.